The resold module's home screen has a test only for the search dialog. Nothing checks how its first tab pages and refreshes under real finger drags. We need a test that covers this. At open the tab should ask for page 1 once. Dragging up should ask for page 2 and then page 3, the last page, each exactly once, and end on the "No more data" row, after which a further drag moves nothing. Dragging back down should return the nested scroll and the list to the top, where one more pull asks for page 1 again. Without this, paging regressions such as double loads, skipped pages, or a refresh that never fires go unnoticed.

Today ResoldHomeFragmentTest opens the home with ModuleStart.home(site, "info") and checks the search box flow through ShadowDialog. Nothing there scrolls. The screen nests a list (resold_recycler_view) inside a sticky scroll container (stickyLayout), which sits inside a refresh layout (refreshLayout). How these three share a drag is the fragile part. A test that calls scroll methods directly, or fakes load-more callbacks, would skip exactly the nested-scroll handoff that decides whether page 2 fires once or twice. So I'll drive it with real drags through ViewFinder.drag on the refresh layout, the way the marriage and huodong tests are doing.

Real drags need real layout and real sizes. I'm pinning the test to w360dp-h640dp-xhdpi and native graphics mode, so heights, window positions and isShown mean something. Visibility can't rest on "the text exists in the tree". I'm adding a small onScreen helper: it finds the text with ViewText.find and requires the view to be shown and to sit wholly inside the refresh frame, comparing getLocationInWindow y values plus heights. windowY wraps that lookup.

For request counting I filter site.server().getRequests() on "action=ilist_v2&" plus the page plus a trailing "&", and also require "rec=1". The trailing ampersand keeps "page=1" from matching "page=10" and the like. The rec=1 check is there because it probably marks the first tab's feed, as opposed to other tabs or calls. I'm inferring that from how the first tab's requests should look, and it still needs a check against the fixture URLs. At open I expect exactly one page=1 and no page=2 or page=3.

Paging runs in a loop over the rows "Post 26", "Post 28" and "No more data". Each one is reached by dragging up 400 pixels inside ModuleStart.until until the row is whole on screen. Retrying the drag copes with a load still in flight. At the end I record the no-more row's window y, drag once more, and wait until that y is unchanged, so a drag past the end really moves nothing. Only after that extra drag do I assert page=2 and page=3 were each asked exactly once. That ordering catches a bottom bounce that keeps re-requesting.

The return trip matters too. I'll drag down 600 pixels until the sticky container's scrollY is 0, the RecyclerView can't scroll up (canScrollVertically(-1) is false), and "Bike for sale" is on screen again. That proves the list and its outer container both return to the top, not just one of them. Then further down-drags must bring count("page=1") to 2, proving the pull-to-refresh engages only once the content is at top. Besides the new imports, no production change is planned. If a drag step fails, that points at the fragment's nested scrolling rather than the test.